The edit-medication screen is out of step with the rest of the app. It still calls the image loader, the request manager, the action bar and the request constructors through unclear short names and the old API-client argument. The shared time picker now reports through a differently named callback. The screen also has a real bug: confirming the time picker writes a time such as "8:05PM" into whichever start or end date field was opened last. The screen should build against the current libraries, send its create, update and photo requests with the session token, and leave the date fields alone when a time is picked.

Right now the activity hides its action bar with `y().c()`. It shows pictures with `ImageLoader.e().b(url, image)` and queues requests with `getSpiceManager().o(new CachedRequest<>(...))`. Its failure callback takes a `RequestException`. Those names are unclear and no longer match what the rest of the app uses. The new medication info screen and `AppInitializer` work against Universal Image Loader's `getInstance().displayImage` and RoboSpice's `execute` with `CachedSpiceRequest`. I'm moving this screen onto the same named APIs, so the imports become the `com.nostra13` and `com.octo.android.robospice` classes. `PhotoUploadListener.onRequestFailure` then has to take a `SpiceException` to keep overriding the listener method. The action bar call becomes `getSupportActionBar().hide()`.

The request constructors are the second mismatch. `MedicationCreateRequest`, `MedicationUpdateRequest` and `PhotoUploadRequest` are built from `getApiClient()`. The info screen already builds its query request from `getSessionToken()`. I'm passing the session token in all four places here: create, update, and the two photo-upload paths after create and after update. Those request classes change elsewhere, and I still need to check that their constructors take the token as the first argument in that order.

The real bug is in `onTimeSet`. It formats `hour + ":" + padded minute + ampm` and writes it into `pendingDateField`, the date field that was opened most recently. This screen has no time field of its own. So picking a time overwrites a start or end date with a time string, and `buildMedication` would probably then fail to parse it. If no date field has been opened yet, `pendingDateField` is probably null and the call would crash.

I considered adding a dedicated time field, but this screen doesn't collect a time. Meal times live in `MedicationFragment`, which now stores them as "HH:mm" via `convertTo24Hour`. So the callback should only log and not touch any view.

The callback also has to be renamed to `onTimeSelected`. The activity implements the time picker's listener interface, and the fragment side implements a listener on `TimePickerFragment` too. The interface method name probably changes with this, so I need to confirm the declaration there matches, or the activity won't compile.

Image display needs one more thing. `ImageLoader.getInstance().displayImage` throws if it is used before `init`. `AppInitializer.init` now configures it with the default configuration at startup, and I should confirm the application class actually calls it before any activity shows an image. The two display sites here are the existing medication's image URL and the freshly picked photo path with "file:///" prepended. They keep their current conditions: an empty URL still falls back to `ic_pastillas`, and the path check still uses `contains("file:///")`.

A test should pin down three things. First, after opening a date field and then confirming the time picker, the date field's text is unchanged. Second, confirming the time picker with no date field opened doesn't crash. Third, saving in create mode and in edit mode each hands exactly one `CachedSpiceRequest` to `execute`, wrapping a request built with the session token. A photo-upload failure should stop the progress indicator through the `SpiceException` path.